The settings-message builders such as FirstSubMessageBuilder do not line up with the current generated-message base class. They extend the raw builder type. They override a long list of numbered variants of clear, clone and mergeFrom, with names like clear_4 and mergeFrom_5, that the base no longer provides. They also point at descriptor and accessor-table names in SettingsProto that have since been renamed. I want these builders to compile against the current base API again. The standard clear, clone and mergeFrom should return the concrete builder type, so callers can chain calls without casting.

Right now FirstSubMessageBuilder extends GeneratedMessage.Builder with no type argument. To satisfy every layer of the hierarchy, it carries about a dozen overrides with numeric suffixes: clear_2/3/4, clone_2 through clone_6, mergeFrom_2 through mergeFrom_5, and buildPartial_2, build_2 and getDefaultInstanceForType_2. Why they are split this way is unclear. In practice every clear, clone and mergeFrom variant funnels into three private helpers: clearFields, duplicate and mergeFromStream or mergeFromMessage. The unsuffixed clear, mergeFrom and clone return MessageLite.Builder, Message.Builder or Object, so any caller that chains off them loses the concrete type. clone also declares CloneNotSupportedException.

The base class I am compiling against is generic over the builder's own type. The suffixed entry points are not part of it. The builder-parent type and the always-use-field-builders switch also live somewhere else now. The builder reads the switch as a static field on FirstSubMessage and takes a GeneratedMessage.BuilderParent, and neither matches any more. SettingsProto now exposes this message's descriptor and accessor table as nameDescriptor and nameFieldAccessorTable rather than the firstSubMessage* names.

One option is to keep the suffixed methods and silence the override errors. That leaves dead duplicates that nothing in the base would call. Instead I parameterise the superclass as GeneratedMessage.Builder<FirstSubMessageBuilder> and delete all the suffixed overrides. clear, clone and both mergeFrom overloads stay, and each returns FirstSubMessageBuilder. Since clone now fits the base signature, it drops the checked exception. clearFields calls super.clear() and the non-matching branch of mergeFromMessage calls super.mergeFrom(other). Both are super calls, so they reach the base implementation and not this class's overrides. I still need to check that the base mergeFrom(Message) does not dispatch back into the subclass override and recurse. The constructors read BuilderAccess.alwaysUseFieldBuilders() and take a BuilderAccess.Parent, including the two-argument package constructor with the extra byte. That flag is still read and then ignored, because this message has no nested builders.

Some edge cases come with this. Any caller that catches CloneNotSupportedException around clone() will stop compiling, so those call sites need a look. The same goes for anything that invoked the suffixed methods directly. The field reset in clearFields has to behave exactly as before: name and value go back to empty strings and their presence bits are cleared. buildPartial, build via buildChecked, and getDefaultInstanceForType keep their current bodies.

The same treatment applies to the sibling builders. IntQuadMessageBuilder switches to imuDescriptor and imuFieldAccessorTable. MessageBuilder and FrameBuilder get the generic superclass, the new parent type and the flag accessor. In FrameBuilder the flag actually gates initFieldBuilders, so there the new accessor has to return the same value the old static did. SettingsProto has to expose the renamed descriptors and tables, and BuilderAccess has to provide Parent and alwaysUseFieldBuilders().

A test should build a FirstSubMessage through the builder and check that chained calls compile without casts. It should check that clear() resets both strings and returns the same builder instance, and that clone() yields an independent copy. mergeFrom with a FirstSubMessage should merge only the fields that are set. mergeFrom with some other Message type should go through the base path without looping. getDescriptorForType() should return the descriptor now named nameDescriptor.